The AccountJobsTest teardown cancels every HTTP request in flight before it stops the test server. That workaround hides a flaky "Connection has been shut down" failure during the splash's burst of requests instead of fixing it. The tests should pass reliably without cancelling requests at teardown.

Right now stopServer in AccountJobsTest calls HttpUtil.getInstance().cancelAllRequest() before server.stop(). The comment on that call says requests still running would keep trying the stopped server into the next test. I think the real trouble is elsewhere. loopj's AsyncHttpClient keeps one HttpContext for all of its requests. A request can read from that context the connection of another request that has just been released, and it then fails with an InterruptedIOException saying "Connection has been shut down". The splash sends a burst of requests, so this happens now and then. Cancelling everything at teardown only covers this up.

Rather than keep that cancel in each test's teardown, I let loopj retry this exception the same way it retries a dropped connection. I do this once, in a static block in AppDriver, by calling AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class). With that in place, the cancel and the HttpUtil import can go from AccountJobsTest, and the teardown only stops the server. Other tests that do the same cancel probably need a look too. The account tests should then pass over repeated runs without the teardown cancel.